In the tap handler of DoubleTapListener, the elapsed time between the last two taps is stored in a local named `val`, which says nothing about what it holds. Give it a descriptive name so the double-tap and single-tap comparisons read clearly, without changing how taps are classified.

The onClick path copies lastTapTime into previousTapTime and stamps lastTapTime with System.currentTimeMillis(). It then puts the difference in `val` and compares it against doubleTapDurationThreshold, which is 250. Below the threshold falls into the double-click branch, and above it into the single-click branch. The name `val` forces a reader to work backwards from the subtraction to see that it is the gap between taps. Renaming it to `gap` makes both conditions explain themselves. This is the same kind of cleanup as renaming `self` to `hideAnimator` in FastScrollAnimator.

This is purely a rename. The computation, the threshold and the strict `<` and `>` comparisons all stay as they are. A gap of exactly 250 ms therefore still matches neither branch, and any change to that is a separate decision outside this cleanup. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed. Any existing test should still pass with the same classification at, below and above the threshold.